When a label is printed once per checked Excel row, each copy loses some settings of its source elements. An image goes back to a default threshold instead of keeping its own, and table cells drop their own fonts. Every per-row copy should keep those settings, so that the printout matches the designed template.

Each per-row label is built by cloning the template's elements in Element. For images (case 4) the clone copies top, rate and isblack but not grayYZ. For tables (case 5) it copies textImap, textUmap, textDmap, textDdStep and textInputMode but neither textFont nor textFontName. So a per-row copy probably loses the image's threshold and falls back to default cell fonts. The fix is to copy those fields in the clone itself, next to the fields it already copies, rather than patching them up in the row-binding code. The clone is probably shared by other callers, so they gain the fix too.

The test needs fixture values that differ from the defaults, otherwise a missing copy would pass unnoticed. So the fixture image gets grayYZ "60" and each cell gets familyName "kaiti". LabelExcelRowsTest then checks that element 6 has grayYZ 60, and that table cell "1,1" keeps "kaiti" in textFontName and has a textFont entry.